The CRM chat connect does not work. The module hands the gRPC channel a host string with "/helioschat.CRMChatService/" tacked on, so it never reaches the server. CRM chat should connect, keep alive and relay messages like the regular chat.

In MomoCrmModule's connect, the first call builds MomoCrmActions from a prefixHost made by appending "/helioschat.CRMChatService/" to the host. The old comment says this string goes to forAddress. The channel's address wants only a host name, though. The generated stub already sends calls under the full method name, service path included. So the suffix makes the address wrong rather than picking the service. The fix is to pass the bare host and let the stub name the service.

I don't want to strip the path later inside MomoCrmActions. Then the module would still build an odd string for no reason. PelsaRiaModule has the same bug with "/helioschat.ChatService/" and gets the same fix. Later connects still reuse the first call's host, port and JWT. A loopback test with the CRM service on the shared TLS test server should connect, get the ACK, relay a message and reconnect.